In the image-text settings screen, the scheduled-publish time label lags one update behind. Turning scheduled publishing on still shows the label without the schedule, and turning it off keeps showing the old schedule. The reward row also keeps stale state. Once banned, it stays disabled after it becomes available again, and in the banned state it can keep an earlier icon level. Both rows should always match the current state.

In updatePublishTypeView I capture oldOpenRegular from view.mPublishResult.openRegular before the rest of the update runs. The comment there says the later when overwrites openRegular. I pass timedPublishConfig to TimeLabelFormatter.formatScheduleLabel only when that old value is true. So the label describes the state from before the update, and the comments call that deliberate. That explains the lag: switching scheduling on yields a null config, and switching it off still passes the config. I'll drop the snapshot and test view.mPublishResult.openRegular at the call, after the update. I'll also reword the comment to say the config goes in only if scheduling is on after this update. Still to check: whether any caller relied on the old value. I also want to confirm where openRegular is actually set, so the call really reads the updated value.

The reward row has a similar problem, because each branch sets only part of the item's state. The available branch never sets isEnabled back to true, so a row disabled by the banned branch stays disabled. The banned branch never sets the icon level, so an earlier level survives. I'll make each branch set isEnabled, title, value and icon level, with icon level 0 in both. Tests should cover two paths. Banned then available should leave the item enabled with icon level 0. Available then banned should leave it disabled with icon level 0. For scheduling, toggling on should give a label built with the config, and toggling off should give one built with null.